The ops metrics calls on the new account hub screen, for investing and cash taps and the fast-cash link, label their arguments with names that probably don't match the publisher's declared parameters. Other screens do the same thing with different names. These calls should compile against the publisher as it is declared and report the same page, target and payload values as before.

In NewAccountHubStep, openInvestingAccount and openCashAccount call opsMetricsPublisher.publishEventWithPayload with pageName, pageTarget and payload as named arguments. The two fast-cash handlers call publishEvent with pageName and pageTarget. Other callers of the same publisher use different labels for the same slots: portfolioType, pageName and eventPayload in one place, and pageName, category and payload in another. A single declaration can't satisfy all of these names. So the names in this file probably don't match what OpsMetricsPublisher declares, and the calls likely fail to resolve.

My fix is to pass the arguments positionally: the page string first, then the target string, then the WebStandardPayload. That keeps the values and their order exactly as they are and stops depending on parameter names at all. Renaming the labels to whatever the publisher declares would also work, but it ties these call sites to names that other callers clearly don't agree on. Positional arguments also match how BaseAssumptionsStep already calls publishEvent. The same conversion is needed at the other call sites using named labels.

The WebStandardPayload constructors still use named fields, and those names also differ between files (action/target/details versus eventElement/eventAction/eventValue). That still needs a look. A test should check that each tap publishes the same page, target and payload values as before.